Aura effects configured with a "sparkle" particle type also spawn spark particles. The type string is matched by substring, and "sparkle" contains "spark", so every sparkle aura produces an unwanted extra stream of sparks. Sparks should appear only when the configured type actually asks for spark, while a type naming both should still get both. This matters because sparkle auras currently look wrong and cost more particles than intended.

Each spawning routine in AuraParticles checks `particle_type` with a series of `contains` tests ("wisp", "spark", "star", and so on), and each match spawns that kind. Because "sparkle" has "spark" as a prefix, the spark branch fires for any sparkle configuration. The same pattern appears in five places: the routines that build a Vec3 from x, y, z and motion, the one using `particlePos` and `motion`, and the one using `velocity` and `scaleEnd`. All five need the same fix or the bug survives in some auras.

The smallest fix that keeps the substring style is to strip every "sparkle" from the string before testing for "spark", giving `particle_type.replace("sparkle", "").contains("spark")`. It leaves "spark" alone, still finds a real "spark" next to "sparkle" (for example "sparkle_spark"), and needs no change to the config format. Splitting the string into tokens and comparing exactly would be cleaner, but it would change how every other type matches and could break combined strings already in use, so I'm not taking that route here. Any other type name with "spark" inside it, other than "sparkle", would still trigger sparks, and "star" probably has the same kind of overlap worth checking. Since only AuraParticles changes, the sparkle branch itself probably lives or is added elsewhere and still needs a look. A test should check that "sparkle" alone spawns no sparks, that "spark" does, and that a string with both spawns both.